The settings object names its fields after things they do not hold. The photo "remember my choice" mode sits in errorCode and the photo default destination in errorMessage. The video pair sits in statusCode and statusMessage. Other fields carry thumbnail and picture-id names for unrelated values. Anyone reading the JSR 211 settings screen, the invocation flow or the destination form has to know this mapping by heart, and it is easy to wire the wrong value. The fields and accessors should be named for what they mean. Persisted settings and behaviour must stay the same.

Right now the JSR 211 settings screen reads getErrorCode() to decide the photo remember state and getStatusCode() for video. It builds the "default destination" labels from getDestinationName(getErrorMessage()) and getDestinationName(getStatusMessage()). In saveChanges it writes 600 or 601 through setErrorCode and setStatusCode. getFallbackIndex subtracts 600 from getErrorCode(). The logic is sound, but nothing in it says "photo" or "video" except the comments and local variable names. The same pattern repeats in InvocationController and DestinationForm.

The cause sits in the configuration class. Its fields errorCode/errorMessage and statusCode/statusMessage, along with smallThumbSize, mediumThumbSize, maxImageSize, thumbnailSize and pictureId, were named for one purpose and are used for another. I rename them at the source, e.g. photoRememberMode, photoDefaultDestination, videoRememberMode, videoDefaultDestination, plus networkMode, stickyMode, uploadMode, sortMode and activationStatus. Then every call site reads truthfully. I considered adding well-named wrapper accessors over the old fields and leaving them in place. But that keeps two names for one value and invites callers to keep using the wrong one, so a straight rename is cleaner.

The critical constraint is persistence. write and read in the config class serialize these values positionally with writeInt and writeUTF. If I only rename fields and keep their order and types exactly, existing stored records decode identically. I must not reorder anything, change a default, or add a null check that alters what is written. The defaults stay 601 for both remember modes and empty strings for both destinations. The comment noting which strings lack a null check before writeUTF should follow the renamed fields so it stays accurate.

Within this screen the semantics are unchanged. 600 means "remember / don't ask" and 601 means "ask". When a choice has only one item, "off" still saves 601. The label is only shown when the destination name is non-empty and the choice index is not 1. getFallbackIndex still returns the stored photo mode minus 600. It ignores the video mode, as it did before. I am not changing that here, only the names. The log line in saveChanges still prints under the label "_jsr211Screen", now fed by getPhotoRememberMode().

Everything that calls the old accessors has to move in the same step, or the build breaks. That includes InvocationController's remember checks, its default-destination reads and writes, and its opt-out handling. It also includes DestinationForm's opt-out checkbox setup. Other callers of the thumbnail/picture-id accessors probably exist and still need a look. The compiler will find any I miss, since the old names disappear.

A test should pin down that a config written with the new field names round-trips through write and read with the same values. It should also check that bytes from a record written before the rename read back into the matching renamed fields. In particular, a stored photo mode of 600 should still make the settings screen select the matching option and make the invocation flow skip the destination list. For the screen, saving with each choice index should produce the same 600/601 values for photo and video as before.